The button and component classes carry public accessors and hooks that nothing calls, such as getters and removeActionListener on the image button and the focus hooks in the base component. This dead surface needs to go so the widget API stays small and honest.

In JvButtonIB, removeActionListener, getActionCommand, getDataItemOnClick and getFixed only hand back fields or undo addActionListener, and I believe no caller uses them. I drop them and keep addActionListener and fireAction, which the button still needs to dispatch its action. The same cleanup applies to JvButton's getLabel and to JvComponent's unused maximumSize override, focus hooks and onResize. Before deleting anything I still need to check two things. First, no class in the project calls these methods. Second, nothing reaches them by reflection or bean introspection. A bean inspector exists, and removing a getter could quietly drop a property from it.

With getLabel gone, the GUI tests that locate buttons by their label have to locate them by action command instead, for example "ma.next", "ma.back" and "APPLY". That is probably a better key anyway, because display text can change while commands should not. The tests should show that every button they look up is still found and that clicking it still navigates as before.